Tapping a push notification opens the login screen, which logs in with the notification's guid on the main thread. This blocks the UI while the service call runs. The provider id is also read only after that call starts, so the news screen it opens can get no provider id. When the guid login or a normal login fails, the user sees nothing. The call should run off the UI thread, the news screen should receive the provider id, and a failed login should show the login-failed message.

Right now LoginActivity's onCreate calls connectWithoutLogin(_userType, _guid, id) directly whenever the intent has extras. Only after that does it set _providerId from R.string.providerId. So the service call runs on the UI thread, and anything connectWithoutLogin starts before onCreate reaches that line sees a null _providerId. That is probably why ListNewsActivity gets no PROVIDER_ID. LoginActivityDepot has the same direct call.

I'll move the call into an AsyncTask that takes the token as its parameter, and I'll set _providerId before the AsyncTask starts. The Volley error listeners only log today. In LoginActivity, LoginActivityDepot, Activity_Login_SSO and ActivityLoginNeed they will also show PopUpLogFailed through _builder, so a rejected guid or password reaches the user.

The existing NotificationsTest now needs care. With an unknown guid, the background task may not have run yet when the test checks that no activity started, so the first assertions could pass without testing anything. AsyncTask's default execute uses SERIAL_EXECUTOR. The test can queue an empty FutureTask on that executor and wait for it. That probably means the login task has finished before the test asserts no next activity and no finishing. For the known guid, the test should also pin that the news intent carries PROVIDER_ID equal to R.string.providerId, next to the existing "CUSTOMER" type check and the connexionGuid call.